The picture-note screen misbehaves in several ways. When a moderation check rejects an uploaded image, the user sees the warning, but the uploaded file stays on the server and the loading dialog never closes. Adding tags to a picture ignores the tags the user picked and duplicates the picture's existing tags instead. The light/dark decision for a background colour always chooses the same type. The fragment also keeps its view binding and a pending handler callback alive after it is torn down. All of these should behave correctly.

In the upload callback, the rejected branch shows a Toast and leaves with `return@run`. It never cleans up `imageFile.fileUrl` on Bmob and never dismisses `loadingDialog`, so the spinner hangs. I'll build a `BmobFile` from that URL and delete it, logging success or failure the same way the existing `bmobFile.delete` path does. Then I'll dismiss the dialog before returning. `loadingDialog` is a lateinit, and a bare `dismiss()` throws if it was never assigned. So I'm adding a small `dismissLoadingDialog` helper that checks `::loadingDialog.isInitialized`. I'll use it in the new branch, in the existing delete callback, and in the failure `else` branch. Guarding every call in one place is simpler than reasoning about whether each path has initialised the dialog.

`addTagListener` takes a lambda parameter named `tags`, and then the body declares a local `val tags` from `picBean.tags`, which shadows it. `tags.addAll(tags)` therefore appends the picture's own list to itself. The user's choice is dropped and the existing tags are doubled. I'll rename the parameter to `newTags` and add those instead. Nothing outside the lambda sees the name, so no callers need to change.

The colour check has a precedence problem. Kotlin's infix `and` and `shr` share one precedence and group left to right. So `isHasBackColor and 0xFF shr 16` masks to the low byte and then shifts it away, and the result is always 0. Zero is always below 0x7F, so `notePicType(0)` is always chosen. The intended value is the byte at bits 16–23, so I'll write `(notePic.isHasBackColor shr 16 and 0xFF) < 0x7F`. The field is a colour int despite its boolean-looking name, which is unclear, and I'll leave the name as is. The assignment of the field to itself just above does nothing, but it is harmless, so I'll leave it too.

For lifecycle, `onDestroyView` will null `_binding`, the usual fragment pattern, so the destroyed view isn't retained. `onDestroy` will remove `filterRunnable` from `mockHandler` so it can't run against a dead fragment. Callbacks that touch `binding` after the view is gone, such as the delayed toast on `binding.commentText`, probably still need a look. Tests should check these things. A rejected upload triggers a delete of that URL and closes the dialog. Adding tags to a picture with existing tags yields the old tags plus exactly the new ones. A colour whose bits 16–23 are below 0x7F gives type 0, and one at or above gives type 1. Dismissing before the dialog is initialised doesn't crash.